On the news detail screen, tapping 分享 before the article has loaded, or after the load fails on a slow or dead network, tries to share an article that does not exist. The button should do nothing until there is real content to share.

The click handler for title_right_text in NewsInfoActivity goes straight into the share flow: it calls ShareSDK.initSDK, builds a OnekeyShare and fills it from newsInfo. newsInfo is only set once the fetch returns. So if the user taps 分享 while the request is stalled, or after it fails, the share is built from a null article. That probably crashes, or at best shows a share with empty text. The simplest fix is a guard at the top of that case that breaks out when newsInfo is null. Disabling or hiding the button would also work, but then it has to be re-enabled on every load path, and that is more to keep right than a single check at click time.

For the test, I extend the existing discover flow. StubServer.stallNext holds the response while the article opens from a banner. I tap 分享 before Phone.settle and tap it again after, then assert that the latest alert dialog is still the earlier one. That proves no share dialog appears in either state.